In the data record hub, tapping the blood-oxygen row opens the six-minute walk records screen with a heart-rate/blood-oxygen title, so users never see their stored oxygen runs. The row should open the same list of saved oxygen runs that the oxygen screen's data button shows, so oxygen history can be reached from the hub.

Right now the re_oxy case in DataRecordActivity's onClick builds an Intent to SixRunInDataActivity and puts "name" = "2". That extra only changes the title to the heart/oxygen string, so the screen is still the six-minute walk records and the saved oxygen data never shows. The oxygen screen already has a data button that leads to OxygenListActivity, which probably lists saved OxygenData runs. So the fix is to point this row at OxygenListActivity rather than add an oxygen mode to SixRunInDataActivity. I'll keep the "name" extra, since it is harmless and something may still read it, though that needs a look. The comment above the case must change too, because it currently says the row opens the same screen as re_sixmin.

For the test, the hub test should first save a couple of OxygenData runs (for example two times on one date). It should then check that re_oxy opens OxygenListActivity and that the list shows exactly two rows, not the old six_title text.